When the phone resumes the app after a pause, it calls startApp again. Each call opens a new video capture player without closing the one opened before. The old camera stays open and the camera resource leaks. On resume, the earlier player should be closed and a fresh one should be started. A test should cover this.

Today `PicQuick.startApp` always assigns `player = Manager.createPlayer("capture://video")`, then realizes and starts it. It never checks whether a player is already held. A pause/resume cycle runs startApp a second time, so the previous capture player is dropped while still open. On a real handset that can keep the camera busy or make the new open fail. The simplest fix is to close any existing `player` at the top of startApp before creating the new one. I could instead reuse the running player, but a paused app may have had its player stopped or invalidated, so reopening is more predictable.

The start test in StartTest should pin this down. It needs to keep the midlet returned by `Phone.restart()`, hold on to its current `player`, and call `startApp()` again. Then it should check that the old player reports `Player.CLOSED` and the new `midlet.player` is `Player.STARTED`. On the first start `player` is probably null, so the null check must guard the close.